The file-backed session registry leaks file handles when its store file can't be read or written cleanly. If the file is empty or corrupt, loading fails and the underlying input file stays open. If deserialization or serialization throws, the object streams are never closed either. Separately, the background cleanup thread walks the shared store while other threads may be changing it. We want handles released on every failure path and the sweep isolated from concurrent updates, so long-running servers stay stable.

When loading the non-INI registry, the code builds an ObjectInputStream over a BufferedInputStream over a FileInputStream in one expression. ObjectInputStream's constructor reads the stream header, so an empty or truncated file throws right there. At that point ois was never assigned, so nothing can close the FileInputStream. I'll keep the FileInputStream in a local, wrap only the ObjectInputStream construction, close fis on IOException and rethrow so the surrounding retry loop behaves as before. Then readObject goes into a try/finally that always closes ois. A ClassNotFoundException or a cast failure no longer skips the close. The save path gets the same treatment: writeObject and flush sit in a try whose finally closes oos.

The cleanup thread in run() sleeps, then enumerates registry.store.elements() and acts on entries, all unsynchronized. If another thread edits the store mid-walk, the enumeration may see inconsistent state. I'll wrap the whole sweep after Thread.sleep in synchronized(registry), so the sleep itself holds no lock. This only helps if the mutating methods also sync on the registry instance. I still need to check that and that lock ordering stays deadlock-free. Reusing the object's monitor avoids adding a new lock field.

Tests should load an empty and a garbage store file and confirm the file is closed afterward, for example that it can be deleted on Windows or that handle counts don't grow over repeated loads. A store that throws during writeObject should still leave the file closed.